The order screens are opened for a result using bare numeric request codes, 10013 through 10016, and the same numbers are repeated in several fragments, in TeachManageCourseActivity and in HomePageActivity's result routing. Other request codes, such as 10007, 10012 and 10020, are scattered the same way. Keeping them in sync by hand is fragile: a typo or a new screen can quietly break result routing. Every caller and the result dispatch should use one shared, named definition per screen. Behaviour must stay exactly the same.

In TeachOrderListFragment, tapping an order opens one of four detail screens through fatherActivity.startActivityForResult. Each screen gets its own literal code: 10013 for OrderFinishedActivity, 10014 for OrderWaitPayActivity, 10015 for OrderRefundActivity and 10016 for OrderStudyActivty. LearningFragment and TeachManageCourseActivity repeat the same literals. HomePageActivity checks them in a long condition that passes the result to the current fragment as IUpdateInfo. That condition already uses named Constant entries next to the bare numbers, so the naming is only half done. Nothing ties a caller's number to the receiver's check except my attention.

The fix the code already points to is to add named request codes to the shared Constant class in the data package, following the existing RequestCoude_ prefix. I keep that spelling even though it is odd, because it matches the entries already there. The values must stay 10013–10016 so that routing does not change. I considered per-class private constants, but then the fragment and HomePageActivity would still hold separate copies, which is the problem I'm trying to remove. In this file the work is just the import and four call sites. The intent extras, such as open_page 0, stay as they are.

The other sites change too: LearningFragment, TeachManageCourseActivity (including its 10007 check in onActivityResult), TeachCourseListFragment, FavoriteFragment's 10012, and HomePageActivity's 10007 and 10020 checks. The main thing to watch is duplicate values. Each new constant must be distinct from every existing Constant entry, or two screens would collide in HomePageActivity's routing. A test should assert that each constant keeps its old numeric value and that the order screens' results still reach the current fragment.